Unit tests for AccountSubmitViewModel cannot reach the repositories it was built with or its cached extraPages list, because they are private. Tests need to stub or verify these and check the cached pages directly, without reflection, while they stay hidden from other modules.

Right now AccountSubmitViewModel holds prospectFactRepository, fingerPrintRepository, networkPassportRepository, dabRepository and esimRepository as private constructor properties. It also keeps extraPages as a private var. A test in the same module can pass mocks into the constructor, but it cannot read these properties back. So it cannot check which instance the view model holds, and it cannot preset or inspect the cached extraPages to drive the submit path. Reflection or adding public accessors would both work around this. Reflection is brittle, and public accessors would widen the API for production callers.

I'll change those properties to internal. That keeps them inside the module, which is where the tests live, and changes no behaviour. I'm leaving the analytics, AEM and notification repositories and the navigation lambda private, because the tests I have in mind don't need them. I'm doing the same for the sibling view models. A test should set extraPages and then assert on the result the view model produces. It should also confirm it can reach the injected repositories without reflection.